The generated binding classes (ShareDialogBinding and its siblings) expose their inflation factories under the single-letter name `a`. That name is cryptic and does not match the usual data-binding convention. Callers should be able to write `ShareDialogBinding.inflate(...)` and get the same behaviour they get today, so call sites read clearly.

Today ShareDialogBinding has two static `a` overloads. The one-argument form forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form inflates `R.layout.share_dialog` through `DataBindingUtil.inflate`, with a null parent and attachToParent false. That behaviour is fine. Only the name is the problem: `a` says nothing, and it is out of step with the `inflate` naming that data-binding users expect. I am renaming both overloads to `inflate` and keeping the signatures and bodies exactly as they are. The inner delegation has to follow the rename too, so the short overload calls `inflate(inflater, default component)`.

This is a source-breaking rename, so every caller must move with it. ShareDialog's `initView` uses `ShareDialogBinding.a(getLayoutInflater())` and needs updating. I am renaming the sibling bindings the same way: ShareDialogSimpleBinding, FragmentSplashBinding and PageErrorViewBinding, along with PageErrorView's `init`. Other callers probably exist, and a project-wide search for `.a(` on binding types is needed. A compile of the whole project is the real test. Beyond that, a check that `inflate` still returns an unattached root with unresolved layout params would pin the behaviour down.